When a user buys a service or a photo, the WeChat pay request the app sends does not carry the signature and IDs the server issued for that order. The request should use the server's appId, partnerId and sign, so that it matches the order the server prepared.

Right now the buy flow in BuyPhotoShopActivity hands genPayReq only the prepayId, nonceStr and timeStamp from the server response. The appId, partnerId and sign of the PayReq are therefore filled in on the device, probably from local values. The test for buying a service checks req.sign only by asserting that it is 32 characters long. That check passes for any 32-character string, so a request that disagrees with the server's order would still pass. The fix is for the activity to read appId, partnerId and sign from the server's data object and pass them through unchanged. genPayReq's signature has to grow to take them, and every other caller of it needs a look.

To pin the behaviour down, both the service-purchase test and the photo-purchase test in SquareTest should compare req.sign exactly against the test backend's own paySign. That call takes appId, partnerId, prepayId, nonceStr and timeStamp from the request that was actually sent. An exact match shows that all five fields and the signature arrived intact from the server. SquareTest should also keep its existing check that prepayId is "wx" plus the order number. Both tests should still confirm the order stays unpaid, with an orderStatus of 1.